The dependency-injection factories in the data layer, starting with AuthApiFactory, are written against the unclear types gc.d_2 and gc.g_2. That makes it hard to see what each factory promises. They should state plainly that they are Dagger factories and null-check module results the standard Dagger way.

AuthApiFactory implements gc.d_2<AuthApi>. Its static provideAuthApi passes the result of ServiceModule.provideLoginService(retrofit) through g_2.e before returning it. The names say nothing. From how they are used, d_2 is probably the factory contract and g_2.e probably the non-null check applied to a provides-method result. The sibling factories (CacheFactory, WatchingApiFactory, the interceptor and Retrofit factories) follow the same pattern, so I move all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving some of them on the gc aliases would keep two vocabularies side by side.

I keep the shape of each factory the same: the module field, its providers, the static method and its argument order. Only the supertype and the check change. Dagger's check throws when a provides method returns null, and I assume g_2.e did the same, but that still needs a look. Comments that mention gc.g_2.e have to be updated too. A test should confirm that provideAuthApi returns the module's instance unchanged and that a null from provideLoginService fails fast.